The house list screen reads its mode from an option string: measure, return a result to the caller, broadcast the selection, synergy, or multi-select. Every caller and the list screen itself spell these strings out by hand, in the fragment, the adapter, the launch helpers and the home fragments. One typo in a call site makes a row click silently do nothing, and the compiler cannot catch it. The values should be defined once, next to the list activity, and used everywhere. Behaviour must stay exactly as it is today.

In MJ6HouseListFragment the row-click listener compares `option` against four literals: "selectedToMeasure", "selectedToActivityResult", "selectedToEventResult" and "selectedToSynergy". A match starts measuring, sets an activity result, broadcasts "action_selected_house_data", or starts synergy. Any other value ignores the click. Elsewhere, IntentUtil, MeasureHouseFragment, MJ6LegacyBimFragment and MJ6HouseListAdapter write the same literals, plus "selectedMoreHouse". So the producer and the consumers are only tied together by matching spelling, and a mismatch fails silently.

I want public string constants on MJ6HouseListActivity: SELECTED_TO_MEASURE, SELECTED_TO_ACTIVITY_RESULT, SELECTED_TO_EVENT_RESULT, SELECTED_TO_SYNERGY and SELECTED_MORE_HOUSE. That activity is the one that owns the option type, and the adapter already casts to it to call getOptionType. An enum would be tidier, but the value travels through an Intent extra as a string and is compared with equals, so a constant keeps the wire format unchanged. Each constant must hold exactly the old literal, because values already passed in intents still have to match. Every call site needs the same swap, and the fragment needs the import. I'll keep the `constant.equals(option)` order in the fragment, so a null option still just ignores the click. IntentUtil and the adapter call equals on the variable, so a null there still throws, exactly as before.

While in the fragment, I'll collapse removeHouse into a direct return of `MJSdk.getInstance().Execute(req.getString())`, the same as in MJHouseListFragment. It has no effect on behaviour. A test should open the list in each mode and check the click outcome: the measure flow, an activity result carrying "house", the broadcast, the synergy flow, and the visibility of the multi-select views in the adapter.